The vertex buffer's argument checks report failures by passing bare integers such as 2 and 4 to the shared exception helper. A reader has to remember or look up which number stands for a bad argument and which for a bad index, and a wrong digit would quietly raise the wrong kind of exception. I want every check in this class to say by name what kind of error it reports. Each failing call must still throw the same exception with the same message, in the same order of checks. The same cleanup is being made across the other 3D classes.

Every validation failure in this class goes through Util3D.throwEx with an integer kind code and a message. Here only two codes appear. Code 2 covers bad arguments: the component-count checks on positions, normals, colors and texture coordinates, the colors componentSize check, the bias and scaleBias length checks, and the vertex-count mismatch checks. Code 4 covers the texture-unit index checks in setTexCoords and getTexCoords against Graphics3D.AUXnumTextureUnits(). Nothing in the numbers tells a reader which is which. The only clue is the message text next to each call.

The fix is to give each kind a name that sits next to the helper and use that name at every call site. In this file that means an argument kind in place of 2 and an index kind in place of 4. The other classes touched alongside this one also need a null kind for 1, a state kind for 5, and an out-of-memory kind for 8. Those name constants probably need to be defined on Util3D as static final ints, and I still need to check that each one holds exactly the number it replaces. The mapping inside throwEx is keyed on the integer, so keeping the values identical is what keeps behaviour identical.

I could instead replace each call with a direct throw of the matching Java exception. That would spread the code-to-class mapping back out over dozens of sites, though. It would also bypass whatever throwEx does centrally, and it would change the helper's contract for the native side and for the other classes that share it. An enum would read just as well, but it changes the helper's signature for every caller at once. Named int constants give readability without touching the signature or any runtime path.

The edge cases are about keeping things unchanged. Every message string stays byte-for-byte the same, including the ones that read like code ("p.numVertices != getVC && getVC > 0"). The order of checks stays too. In setTexCoords the array checks still run before the index check, so a bad array is reported before a bad index. In getTexCoords the index check still comes first. The scaleBias length there is still compared against numComponents + 1 only after the attached array is fetched. The conditions themselves are not touched. For example, bias.length < 3 for positions and componentSize != 1 for colors keep their exact comparisons.

Beyond this file, the same replacement goes through VertexArray, KeyframeSequence and RayIntersection. The remaining call sites elsewhere in the project still need a look, so that no bare code is left where a name exists. Comments that cite a numeric code also need a look, such as the one in KeyframeSequence that mentions throwEx(2); they could go stale or stay accurate depending on whether they are reworded.

A test should pin the observable contract rather than the constants. The cases I would cover:
- setPositions with a two-component array still throws the argument exception with the message "positions.numComponents != 3".
- setColors with a 16-bit array still reports "colors.componentSize != 1".
- getTexCoords(-1, null) and an index equal to AUXnumTextureUnits() still throw the index exception with "Illegal index value".
- setTexCoords given both a four-component array and an out-of-range index still reports the array problem first.
- A scaleBias that is one element short for a two-component texture array still fails with "scaleBias.length < numComponents+1".